The loader for the Mine screen starts several collectors, and two of them are built with the wrong arguments. MineStateCollector and MineSettingsCollector each get an extra trailing null. MineInfoCollector is already built with just the fragment, and these two should be created the same way. As things are, the launch calls for these two don't line up with how the collectors are declared, which probably stops the loader from building or from starting them. The state and settings updates need to reach the screen again.

The loader's body launches six child coroutines on coroutineScope. Each uses EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns without waiting for any of them. Five collectors (result, state, settings, data, update) are currently constructed as (mineFragment, null). MineInfoCollector alone takes only mineFragment. I take the state and settings collectors to be declared like MineInfoCollector, with a single fragment parameter, so the extra null doesn't match their constructors. The lambda style with a trailing continuation argument fits the result, data and update collectors. It doesn't fit these two.

The fix is to drop the null from the MineStateCollector and MineSettingsCollector calls and leave everything else alone. That includes the other three collectors that still pass null. They probably really do take a continuation, and I shouldn't touch them without checking their constructors. I could instead change the two collector classes to accept and ignore a second parameter. That would spread an unused argument across other types just to fit a call site that's wrong. Matching MineInfoCollector's existing pattern keeps the call sites consistent with the declarations. Before I change anything, I still need to open both collector classes and confirm they have a single fragment constructor.

Launch order, context and start mode stay as they are. Scope cancellation still stops every child, and no other code changes with this. A test should run the loader on a test scope and check that all six collectors start. It should also check that state and settings emissions reach the fragment, and that cancelling the scope stops all of them.